The Sigmob adapter tests spell several types out with their full package names inline: the JSON array used for the rewarded-video burial list, the operate manager singleton read for position logs, and the ad source entity in the full-screen loop. The example class does the same when it sets the reported eCPM. That makes the tests noisier and less consistent than the rest of the file, which already imports its types. The wanted outcome is that these references read like the surrounding code, with the same behaviour and the same assertions.

Right now the test class imports most of what it uses, such as SdkManager2, PlacementStat, AgentBridge and JSONObject. Three spots still write out full names inline. The rewarded-video test builds rvBurialList with a fully qualified org.json.JSONArray, even though JSONObject from the same package is already imported. The banner test reads com.obnorex.merge.manager.AdOperateManager.getInstance().positionLogs in full. The full-screen cache test loops over com.obnorex.merge.entity.AdSource returned by getSources("fsv"). None of these collide with another simple name already imported in the file, so nothing forces the long form. The Example class also writes com.windmill.sdk.models.AdInfo.reportedECPM in full, though it already imports other windmill types.

My plan is to add plain imports for JSONArray, AdOperateManager and AdSource next to their package neighbours and use the short names at each site. I looked at a wildcard import or a static import of getInstance instead. Both clash with the explicit single-type imports the file already uses everywhere, so I keep to that style. In Example I add the AdInfo import beside the other windmill imports and shorten the reportedECPM assignment. The test class already imports AdInfo, so nothing is needed there. I still need to check that no other AdSource or AdOperateManager type in a different package is on the classpath in a way that would make the new imports ambiguous. If one is, compilation will tell me.

This is only a readability cleanup, so there is no new behaviour to pin down with a test. The existing tests have to compile and pass unchanged. That means the burial list entry with adTypeCode "rv", the "home" position log, the counts from assertCounts, and the cleared getTryCache flags must all stay as they are.